The item view-model tests run over the vault's test graph, which has no view-model factory of its own. The master-password reprompt test fills that gap by hand: it seeds an SDK client with keys and stores a local password hash itself. So it checks a setup the app never builds, not the view model the app's factory makes for a signed-in user. The card-code logging test also uses a secure note with no card at all. Reprompt should be covered the way the app really wires it, and the card-code test should use an actual card.

Today VaultItemViewModelTest builds the item view model straight over VaultTestGraph. The reprompt case needs a password check, which lives on the accounts side, so the test creates an AccountsTestGraph. It calls initializeUserCrypto on that graph's SDK client with a made-up decrypted key and hashes "correct horse" with HashPurpose.LOCAL_AUTHORIZATION. It then stores that hash in authDiskSource and passes the accounts graph into an itemViewModel overload. That mimics what a password sign-in leaves behind, but it is our own reconstruction. It does not show that the app's factory hands the item view model a password check tied to the real account repository.

Other tests are already moving to a MainActivity-based setup. There, a StandInServer is started, a user is registered with "correct horse", and screens are reached through the root navigation with the app's own factory. A new VaultItemRepromptTest takes that shape: the reprompt item is opened on the item route, a wrong password is checked for the "Invalid master password" toast, and the right one is checked to lift isRepromptRequired. With that in place, the hand-wired copy here only duplicates it less faithfully, so I am dropping it rather than keeping two versions. I also considered giving VaultTestGraph a factory, but that would be a second factory to keep in step with the app's. Leaning on the real one in its own test is simpler.

Dropping that test leaves several imports unused: InitUserCryptoMethod, InitUserCryptoRequest, HashPurpose, Kdf, CipherRepromptTypeJson and ShadowToast. They should go. The itemViewModel overload that takes an accounts graph may now have no callers, so I need to look at whether it can be trimmed. assertTrue was used by the removed test; I still need to check whether another test here uses it before deciding about its import. The class comment should say why this file uses the vault graph and where factory-built coverage lives: RootNavItemListingTest and VaultItemRepromptTest. It also should no longer claim this file asks for the master password.

The card-code test is separate. It creates a SECURE_NOTE named "Team item" and waits on the name, then toggles CardCodeVisibilityClick and counts logged events. That works only because the visibility toggle and logging don't care whether a card exists. It should create a CARD, with a number and a code of "123", so that a real code is being revealed.

The idle condition changes with it: it waits until viewModel.state.cipher?.card?.code equals "123". That proves the card decrypted and loaded before the organization id is patched onto the stored cipher. Waiting only on the name could let the toggling start before the card fields are present. The rest stays: the cipher is saved with organizationId "org-1", events are read from the organization event DAO, and hiding the code does not add a third event.

What the tests should pin down: showing an organization card's code is logged once per showing, and the count stays at 2 after hiding. The moved reprompt test still needs to show that a wrong password keeps the item hidden and raises the toast, and that the registered password reveals it. These tests cover the notes copy, the bank-account field copy and archiving; I need to check that they don't depend on anything the reprompt test set up.